In getTransferData, requests for the console-identifier flavor and for the plain string flavor go through one nested, negated condition. Only the order of the branches keeps them apart. That is hard to read and easy to break in a later edit. The dispatch should say outright that a console-id request returns the console identifier, a string request returns the resource names, and anything else is rejected.

As I understand DataFlavor.equals, CONSOLE_ID_FLAVOR and DataFlavor.stringFlavor compare equal: same MIME type and representation class. Only the human presentable name tells them apart. Today the string branch tests equals(stringFlavor) and then excludes the console case with a negated conjunction on the presentable name. A console request falls through to a later branch that tests only equals(CONSOLE_ID_FLAVOR). That works, but the reason it works sits in a double negation. Anyone who simplifies the string condition or reorders the branches would quietly send console-id requests into the resource-name joiner.

I want the console check first, positively stated, testing both equals(CONSOLE_ID_FLAVOR) and a matching human presentable name. It returns TMServices.getServices().getConsoleIdentifier(). The string branch then becomes a plain equals(stringFlavor), and a final else throws UnsupportedFlavorException. I'll add a comment noting that the order matters and why. I could have kept the negation and only reformatted it, but the ordering dependency would still be implicit. The result for each flavor stays the same: RESOURCE_LIST_FLAVOR still returns the list, and the string join logic is untouched. Tests should pin down that CONSOLE_ID_FLAVOR yields the console identifier and stringFlavor yields the newline-joined display names, for example "A\nB". They should also check that an unrelated flavor throws.